The soft-update prompt policy reads the stored "soft_update_failed" and "soft_update_asked" values as booleans. It then treats them as times when deciding whether enough days have passed to ask the user again. These keys hold timestamps, so the decision cannot work as intended. The policy needs to read them as times, so that the after-error and after-ask waiting periods actually govern when the update prompt reappears.

Today shouldAskForUpdate pulls both keys through getBooleanFlow and passes the results into isOlderThanDays, together with the afterErrorDays and afterAskDays periods from the soft-update config. A boolean is not a time. So the age check cannot measure how long ago the failure or the last ask happened, and the prompt timing is wrong. The fix is to read both keys with getLongFlow. The rest of the logic keeps its shape. An old-enough failure time returns true at once. Otherwise a null age result for the ask time, meaning the user was never asked, falls back to true. I also need AndroidAppPreferences to expose the store under the name this class uses, dataStore. I can add that as a getter over the existing dataSource rather than renaming fields that other callers probably depend on.

I still need to check that the writers of these two keys store longs. If a stale boolean is already persisted, reading it as a long may fail or come back as nothing. Tests should pin three cases. A missing ask time allows asking. A recent failure plus a recent ask blocks the prompt. A failure older than afterErrorDays allows asking regardless of the ask time.